Many API calls in the order-detail screen and elsewhere pass a page-size setting as their final argument, where the client expects the API version to accept. This misleads readers, and changing the page size would silently change the requested version. Every call should state the intended version explicitly.

In this activity, three requests end with AppConfig.pageSizeDefaultA: the pay action (requestCode145), the order rebuild on requestCode150, and the receipt confirmation (requestCodeConfirmReceipt). That final parameter probably feeds an Accept or version header, so the requests only get the right version because the page-size constant happens to hold a usable value. The same pattern appears across the goods-detail lookups, address, profile, password, coupon, QR-login and order-list screens, so this is a shared misuse, not a local slip.

I don't want a new meaning loaded onto pageSizeDefaultA, and I don't want to hardcode literals at each call site. Instead I'll introduce a dedicated AppConfig.acceptVersion1 and pass it everywhere the version is meant. Behaviour should stay the same only if acceptVersion1 holds exactly the value the page-size constant held, and that still needs checking. I also need to grep for other callers, and make sure the real paging uses keep pageSizeDefaultA. A test should check that each of these requests sends the expected version value, independent of any page-size setting.